RivalNotificationCoroutine's constructor parameters are named subtitle and score, but they carry the notification body text and the number of coins rewarded. The misleading names invite mistakes at call sites and in later edits. Rename them to describe what they actually hold, without changing behavior.

RivalNotificationCoroutine takes title, subtitle and score. In run(), any type other than RIVAL_BEAT goes through the general notification gate, builds an id from the last four digits of the epoch millis, and passes score and subtitle to NotificationHelpers.showScoreNotification. The names suggest a secondary caption and a game score. The values are really the notification body and a coin reward, so subtitle becomes message and score becomes rewardCoins. Only the names change. The types stay String and Int and the argument order stays the same, so the call to showScoreNotification only needs the new names swapped in.

The properties are private, so nothing outside the class reads them. Callers that pass positional arguments still work. Any caller in VallaNiaFirebaseMessagingService that uses named arguments like subtitle = or score = breaks and needs updating, so I still need to check those. The RIVAL_BEAT branch probably uses the same fields, and I need to check its references too. Since behavior is unchanged, the existing tests should be enough. A quick check that the message and coin values reach showScoreNotification in the right positions would pin down the rename.